Elements encode DER through two different builder classes with different method names, and the header field carries a name that does not match the rest of the API. Every element should encode through one builder. JDK-produced AlgorithmIdentifiers (PSS, OAEP, RC2, GCM) must decode into their fields and re-encode byte for byte.

Today AlgorithmParser.encodeTo receives an Asn1Buffer. It builds a fresh buffer, encodes digestInfo into it, and adds contentParser only when its length is known. It then wraps the result in the parser's tag and appends the bytes to the output. EcPublicKeyEncoder instead uses DerWriter, which has writeOid, beginSequence and writeTagged. Two builders for the same job means encodeTo cannot share one signature across elements. I will fold both into a single ByteArrayOutputStream-based Asn1Encoder and switch AlgorithmParser to write and toBytes. I will also rename headerSize to headerLength, which probably lives on Asn1Element, so I need to check every use of it.

One edge case matters here. toBytes wraps in a SEQUENCE only after beginSequence. AlgorithmParser never calls beginSequence and uses wrap(tag) itself, so it gets no double wrap. wrap must pick short-form length below 0x80 and long form otherwise. Tests should check that PSS, OAEP, RC2 and GCM parameters survive decode and re-encode unchanged, including when PSS fields are left at their defaults.